The pull-to-refresh lists across the app have no default header or footer. When a user pulls down or up, there is no plain text telling them what the gesture does. When the last page of goods has loaded, nothing says that the list is finished. Every list should show a simple centred hint: "下拉刷新" when pulling down and "上拉加载更多" when pulling up. Once no more pages exist, the footer should read "没有更多数据了".

At present the application setup only initialises the main-thread utilities and toasts and saves device info. It sets no default header or footer creator for SmartRefreshLayout. The lists therefore get whatever the library falls back to, probably nothing useful. In particular, calling setNoMoreData on a layout gives the user no visible sign that the list has ended. Setting the creators once in MyApplication.onCreate covers every list, so I don't have to touch each layout. The header can simply wrap a centred TextView in RefreshHeaderWrapper. The footer needs its own small class extending SimpleComponent and implementing RefreshFooter. Its setNoMoreData swaps the text between "没有更多数据了" and "上拉加载更多" and returns true, so the layout knows the footer handled the state. Resetting to false must restore the pull-up hint, otherwise a refreshed list would keep saying it has ended.

The screens must call setNoMoreData correctly for this to mean anything. TradeMainFragment's filter and sort handlers should reset page to 1 and clear no-more-data before reloading. They should also use kkid rather than section_id, and only a first page should clear the grid. A test should pin down the footer text: paging up to an empty page shows "没有更多数据了", and pulling down brings back "上拉加载更多" with only the first page of items.